The registry classes in app.registry are typed against opaque pipeline types with names like i_2, d_2 and j_2. A reader cannot tell what they mean without tracing each one elsewhere. TranscoderRegistry is one of them: its register and get methods, and the entry it stores, all use i_2. We want these signatures written in terms of Glide's real resource transcoder type, so the registry reads clearly and callers can pass Glide transcoders directly. Matching order and results should stay exactly as they are.

Right now TranscoderRegistry keeps TranscoderEntry objects in named buckets. register appends an entry to the bucket it is given. get walks bucketOrder, skips a bucket that has no entry list, and collects every entry whose matches(dataClass, transcodeClass) is true. It then casts each entry's transcoder to i_2<Z, R>. The only problem is the type: i_2 is an unclear name, while the rest of app.registry is moving to Glide's own types. EncoderRegistry takes Encoder, ResourceEncoderRegistry takes ResourceEncoder, and the caches use MultiClassKey and ArrayMap. This class should follow the same pattern and use ResourceTranscoder from com.bumptech.glide.load.resource.transcode.

The change is only about types. I switch the import, and I replace i_2 with ResourceTranscoder in the register parameter, in get's return type and local list, in the unchecked cast, and in the transcoder field and constructor of TranscoderEntry. I could keep i_2 internally and convert at the edges, but that keeps the unclear name around and adds wrapping for no benefit. Replacing it directly keeps the class consistent with its neighbours. Bucket ordering, the skip for missing entry lists, the matches logic and the "empty, never null" result all stay as they are.

Other code still needs a look. Every caller of register or get that passes or receives i_2 instances will have to use ResourceTranscoder. That probably includes whatever builds decode paths, since LoadPathCache now builds DecodePath with a UnitTranscoder. A test should pin down a few things. Results come in bucket order and then in registration order. A bucket that is prioritized but never registered into gives nothing. A query with no match returns an empty list. And a registered ResourceTranscoder comes back as the same instance.